On the onboarding screen, tapping the close button runs the primary action instead of closing or dismissing the onboarding. The close button should call its own close callback, so users can back out of onboarding without being pushed forward.

In the OnboardingContent composable, the close button's click lambda is built as an ml4.h_2 with tag 21 wrapping onPrimary. It is also remembered against onPrimaryBits == 256, so it only rebuilds when onPrimary changes. The result is that pressing close triggers the primary callback. The fix is to wrap onClose instead. The remembered value must also be keyed on onClose's changed bits. Those look like the 0xe000 slot of dirty, compared against 16384, following the same Compose changed-flag pattern used for the other parameters. I should probably double-check against the function's parameter order that this slot really belongs to onClose.

I'm leaving the size, colours, modifier and icon arguments to n01.m_2.e as they are. Only the click handler and its remember key change. If I swapped the lambda and kept the old key, a new onClose would not be picked up across recompositions. That is why both have to change together. A test should tap the close button and check that onClose fires and onPrimary does not. It should also check that changing onClose between compositions makes the next tap use the new callback.